The view-binding inflate methods pass raw numeric resource IDs such as 2131559194 to the inflater. These numbers are unreadable, tie each binding to one build's ID assignment, and break silently when IDs shift. Each binding should name its layout resource symbolically so it always inflates the intended layout.

The inflate method here calls inflater.inflate with the literal 2131559194, with the parent and attach set to false. The parent supplies layout params, and the root is added only when attachToParent is true. A hard-coded integer only works while the generated R class keeps giving that number to the same layout. Adding or removing any resource can renumber it, and then this binding inflates some other layout or fails, with nothing in the source to show the mismatch. The fix is to reference the layout through R.layout by its resource name, the long china_is_frigging_..._watermelonfreemusic22_activity_zhlqww22 name. The reason for that name is unclear, but it is what the layout is called, so I use it as is.

I leave the rest of the method unchanged: the inflate-unattached-then-addView flow and the unchecked addView on parent. The same literal-to-R.layout swap is needed in the sibling binding classes, and I still need to confirm that each chosen name matches the old ID. A test should inflate this binding and check that the root and the bound child views resolve from the expected layout.